LayoutUtil has two wrappers used only by the main screen. setupWindow just calls applyStatusBar, and adjustLayout just calls fitStatusBar. They add an extra layer of naming that says nothing new. The main screen should use the real status-bar helpers directly, so the layout utilities stay small and easy to follow.

Today MainActivity calls LayoutUtil.setupWindow(this) in onCreate, right after ButterKnife.bind. It also posts adjustContentLayout to the decor view, which calls LayoutUtil.adjustLayout(this, rlContent). Both helpers do nothing but forward: setupWindow calls applyStatusBar, and adjustLayout calls fitStatusBar. The indirection only hides what actually happens, which is drawing under a transparent status bar and then pushing the content below it. I will point MainActivity straight at applyStatusBar and fitStatusBar, drop the two wrappers, and move the useful comment onto applyStatusBar.

The order of the calls and the post to the decor view stay the same. fitStatusBar still runs after the first layout pass, when rlContent has a size, so the behaviour should not change. Before removing the wrappers I need to search the project for any other callers of setupWindow or adjustLayout. The splash screen's setupLayout is a separate helper and is left alone. A quick check that the main screen's content still sits below the status bar is enough.